The media-service broadcast filters compare stop reasons and filter contexts against bare integers such as 0, 1, 3 and 7. A reader cannot tell what each number means without cross-referencing, and a renumbering elsewhere would silently break them. The alarm-intro filter should use named values instead, with its behaviour unchanged.

Today the alarm-intro filter returns 7 from getFilterContext. In its stop handling, a stop reason of 0 only logs "Alarm intro stopped". A reason of 1 calls continueAlarmIntro(false), and 3 calls continueAlarmIntro(true). Every other reason leaves filtered false. The meanings sit only in trailing comments: user stop, end, error. The numbers have to agree with what the media player service sends and with the context the controller expects, but nothing ties them together.

I'll compare against the named stop reasons on MediaPlayerService (STOP_BY_USER, STOP_BY_END, STOP_BY_ERROR), which means importing that class. The context comes from the AudioServiceController constant CONTEXT_ALARM_INTRO. I'm putting the constants on the owning classes rather than keeping private copies in each filter, so there is only one definition and the sibling filters (episode, weather, ad-before-stream, breaking news) get the same treatment. Probably still to check: the constants must hold exactly 7, 0, 1 and 3, because any drift changes the routing. A test should confirm the context is 7 and that each reason still leads to the same call and the same filtered result, including the fall-through for 2.